The comments above the tests in SoundTest start with "Job 12:", a work-tracking label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so that they stay clear without knowing how the work was planned.

Two comments in SoundTest begin with "Job 12:". One sits above engineSoundsPlay and says that 902 loops bgm2, 5 plays s_5, stopBGM and vibrate run, and a delayed sound plays after its delay. The other sits above idAndVolumeRules and says that 899 and 906 play nothing, and that volume 0 plays an effect or, with loop, stops the music. The behaviour text is useful. The prefix is bookkeeping that will mean nothing later. The fix is to drop the prefix and keep each sentence word for word. Rewording them could change what they claim about the tests.

Nothing in the test logic changes, so assertions such as the bgm3 source-resource check stay exactly as they are, and no new test is needed. Other test files may carry the same kind of prefix and probably need the same clean-up. I should search the test sources for "Job " to catch them. The existing tests should still pass, since only comments differ.